The free JTKD course screen crashes when the course service sends back something that is not the expected JSON. If a course-detail or add-count response body is empty, an error page, or otherwise malformed, the app throws on the main thread and closes. A bad reply for one course should never take down the whole screen. When the body can't be understood, the screen should carry on without applying that result. Separately, one response whose body is never used is left open while a second request is made, and it should be released.

Three places in this activity fetch course details and parse them the same way. Inside a posted `Runnable`, each calls `gson.fromJson(json, JTKDCourseDetailsBean.class)` and then reads `getCode()` straight away to compare against 200. The add-count callback does the same with `AddCountBean`. Each one runs on the UI thread and assumes the body is a well-formed object.

There are two ways this fails. If the body is not valid JSON, such as an HTML error page or a truncated reply, Gson throws `JsonSyntaxException`. If the body is empty or the literal `null`, Gson returns null, and the next `getCode()` throws a `NullPointerException`. Neither is caught, and both happen inside a posted runnable, so the activity crashes.

My fix at each site is to wrap the parse in a try that catches `JsonParseException` and logs the message. The bean starts out null, so a failed parse leaves it null. I then fold the null check into the existing condition, so it reads "bean not null and code is 200". That keeps the existing 200 branch exactly as it is and adds only one way to skip it.

I catch `JsonParseException` rather than `Exception` because it is the parent of both `JsonSyntaxException` and `JsonIOException`. Catching it covers malformed input without hiding real bugs inside the success branch.

I considered a shared parse helper, since the same pattern repeats here and in the other course screens. For now I am keeping it inline to match how each callback is already written. The same guard goes into the related authentication and optimization screens so they stay consistent.

The add-count callback only reads the code into a local variable and does nothing with it. There I wrap the parse and guard the null, and leave the rest alone.

What happens on screen after a failed parse still needs a look. Each guarded branch now simply does nothing, and I should check that no loading state in this activity is left showing when that happens.

One callback, the one that logs "MotionScene", receives a response it never reads and then builds a second request for the detail endpoint. That first `Response` stays open, which holds the connection. Closing it at the top of `onResponse` releases it. Before doing this I need to confirm that nothing later in that callback reads the first response's body, because after `close()` it cannot be read.

Edge cases to cover:
- A reply that parses but has a code other than 200 should behave as it does today.
- A reply with code 200 but a null `getData()` is already handled by the existing `data != null` check.
- A JSON array or a bare string where an object is expected should fall into the catch instead of crashing.

A test should drive each parse site with five bodies:
- an empty string
- `null`
- an HTML snippet
- a valid body with a non-200 code
- a valid 200 body with data

For the first three, the test should check that nothing throws and the fields derived from `data` are not updated. For the non-200 body, it should check that nothing is applied. For the valid 200 body, it should check that name, id and the other fields are filled in as before. For the open-response fix, a test with a mock server should show that the first response is closed before the detail request goes out.